The Android client's generated GraphQL enums lag behind the federated schema. Shared outdoor space values such as courtyards, decks and patios come back as unknown, so listings lose those details. Make the client recognize every value the schema now defines for shared outdoor space.

SharedOutdoorSpaceType currently knows only GARDEN and ROOF_DECK, and its companion EnumType lists just those two raw values. Anything else the server sends, like a courtyard, falls through to UNKNOWN__, so the UI probably cannot label it. The cause is a stale schema snapshot, not a logic bug. The other generated enums have the same gap: PrivateOutdoorSpaceType, DoormanType, ParkingType, PropertyView, BuildingAmenity and the rest. So the fix is to regenerate against the current schema rather than hand-map strings in the app layer.

For this enum I add COURTYARD, DECK and PATIO in alphabetical order alongside the existing values. The EnumType list has to match the constants exactly. UNKNOWN__ stays as the fallback for future values. Callers that use exhaustive when over these enums may stop compiling or need new branches, and that still needs a look. A test should pin down that safeValueOf maps "COURTYARD", "DECK" and "PATIO" to their constants and still maps an unrecognized string to UNKNOWN__.